Several fragments import classes under aliases that hide or misstate the real type. In the split-page screen, SplitPageItem shows up as PageItem and FragmentSplitPageBinding as SplitPageBinding. Elsewhere, AdmobManager is called AdsActivityViewModel and BindingBase is called UiEvent. Readers have to keep going back to the import block, and searches for the real names miss these uses. Every alias of this kind should go, so each type and function is referred to by its own name. Behaviour must not change.

In this fragment, two imports are aliased. SplitPageItem is imported as PageItem, and FragmentSplitPageBinding is imported as SplitPageBinding. The binding alias shows up in several places: the generic argument to Hilt_SplitPageFragment, the type of bindingProperty, the viewBinding(::bind) reference, and the overridden binding property. The item alias is used where the page list is built, and in the comment about every item sharing the fragment's core and cookie. The aliases don't fix any name clash, since nothing else in the file is called SplitPageItem or FragmentSplitPageBinding. All they do is hide the real type from anyone reading the code or searching for it.

The fix is just to drop the "as" clauses and write the real names everywhere. I'll update the comment too, so it names SplitPageItem. I could keep the aliases and rename the generated binding or the item class to match them. But the binding name comes from the layout file, and the item class is probably used elsewhere, so renaming at the call sites is the smaller and clearer change.

The same cleanup applies to other fragments. In ImageToPdfHostFragment I'll remove the aliases for AdmobManager, FragmentBindingDelegate, BindingBase and collectWithLifecycle. In SolveRexFragment I'll remove the binding, dialog and flow-helper aliases. That one also imports ScannerViewModel twice, once directly and once as ScanPreviewStateViewModel, and collapsing the duplicate import has to leave both activityViewModels delegates resolving to the same class. Before removing any alias, I need to check that the real name doesn't collide with another symbol already in that file. Only renaming is involved, so behaviour stays the same, and a successful compile of the affected modules is the main check. The existing tests for these screens should pass unchanged.